The login token and user id are read and written as raw "Token" and "UserId" preference lookups in several places, including the Retrofit client and UserManager. Every reader should get them through one account accessor, so the key names and casting aren't repeated and can't drift apart.

Right now the RetrofitFactory interceptor pulls the token with PreferencesUtil.getValue("Token", ""), casts it to String, and sets the "token" header when it isn't empty. UserManager repeats the same key strings for getUserId, isLogin, login and logout. The class comment already says the token is AccountUtils' "Token" preference, yet nothing actually goes through AccountUtils. A typo in one string literal would quietly split the session state. So I route the reads through AccountUtils.getToken() and AccountUtils.getUserId(), and the writes through setToken and setUserId. I don't add another helper in UserManager, because the interceptor would still have to reach past it.

The "V2User" JSON stays on PreferencesUtil, since it isn't part of the account keys. I'm assuming getToken returns "" and not null when nothing is stored. Otherwise the interceptor's isEmpty check would throw. That needs a look in AccountUtils. A test should pin down that after login the header carries the token, and that after logout (setToken("")) no header is sent and isLogin is false.